Tween calls in the scene transitions and popups pass bare integers like 1 and 4 as tween types, and labels use raw alignment numbers. Nobody can tell what these animate or align without looking up the accessor code, and a mismatch would slip by silently. The calls should read by meaning.

In AbstractTransitionSceneMoveIn the incoming scene slides in through Tween.to(incoming, 1, halfDurationMillis * 2) with a target of (0, incoming.getY()). The only hint that 1 means position is a comment above the call. The same literal 1 appears in the popups for actor position. TransitionTransparent uses 4 for opacity. The numbers work only because they happen to match what the registered accessors switch on, and that link is easy to break.

I am replacing each literal with a named constant on the matching accessor: SpriteAccessor.POSITION_XY here, SpriteAccessor.OPACITY in the fade, and ActorAccessor.POSITION_XY in the popups. Each constant's value must equal the literal it replaces, so behaviour does not change. Those values still need checking against each accessor's switch. The label alignments of 1 and 8 become Align.center and Align.left for the same reason. A test could assert that the move-in ends with the incoming x at 0 and y unchanged.